MMiniGoods does not compile as Java source. Its field annotations refer to the message datatypes as `Message$Datatype`, and its package-private constructor takes a `MMiniGoods$Builder`. Neither name is a valid source reference to a nested type, and the class has no builder that callers can use. It should compile against the Wire runtime with the usual builder API. That means `new MMiniGoods.Builder()`, optionally seeded from an existing message, with chainable setters for all nine fields and `build()`. Until this works, code that assembles mini-goods messages cannot be built.

Today MMiniGoods declares nine proto fields: id, title, logo, total, price, rebate, sellCnt, oldPrice and allCnt. Each carries a `@ProtoField` annotation with a tag from 1 to 9 and a type written as `Message$Datatype.STRING` or `Message$Datatype.INT32`. There is a matching import of `com.squareup.wire.Message$Datatype`. A package-private constructor takes a `MMiniGoods$Builder`. It forwards the builder's nine fields to the nine-argument constructor and then calls `setBuilder`. The class as it stands contains no builder type at all.

The cause is that the dollar-sign spellings are binary names, not source names. javac resolves a nested type as `Message.Datatype`, so both the import and every annotation fail. The constructor parameter names a type that does not exist in source either. The same pattern appears in MModule, MFocus and MScGoods, which also uses `Message$Label`. I am fixing them together, because the package will not build while any one of them still uses the dollar form.

For the datatypes, I drop the import and write `Message.Datatype` in every annotation. `Message` is already imported, so the nested type resolves through it. For the builder, I add a `public static final class Builder extends Message.Builder<MMiniGoods>` inside the message and have the constructor take `Builder`. One alternative is a separate top-level builder class, but that would break the `MMiniGoods.Builder` naming that Wire's other messages follow. It would also force the fields to stay package-visible across files. Nesting matches the shape the constructor already expects. The builder gets public fields named exactly like the message's fields, because the constructor reads `builder.id` through `builder.allCnt` directly. It also gets a `serialVersionUID`, a no-arg constructor, and a copy constructor that calls `super(goods)` before copying all nine references. There is one fluent setter per field that returns `this`, and `build()` returns `new MMiniGoods(this)`.

On edge cases, the copy constructor guards against a null source and leaves every field null in that case. It still passes the null to `super`, so I need to check that `Message.Builder`'s constructor accepts null. Sharing references in the copy is fine, because the fields are Strings and Integers. Unset builder fields reach the nine-argument constructor as null. That constructor is probably where total, sellCnt and allCnt fall back to DEFAULT_TOTAL, DEFAULT_SELLCNT and DEFAULT_ALLCNT, but I want to confirm that before relying on the builder's doc comment. The field initialisers on the message itself (`Integer.valueOf(0)`) only cover the no-arg constructor.

Other code may still have to change. Any caller in the project that refers to `MMiniGoods$Builder`, or to a builder by some other name, needs a look and an update to `MMiniGoods.Builder`. The same applies to MModule and MFocus, which get identically shaped builders. MScGoods needs its `Message$Label.REPEATED` labels rewritten alongside the datatypes. The remaining message classes in these packages probably need the same treatment and should be swept.

A test should pin down several things. Setting all nine fields through the builder and calling `build()` should yield a message whose fields equal the inputs. `new Builder(msg).build()` should equal the original message, with a matching hash code. `new Builder(null)` should produce a builder with all fields null that still builds without throwing. A message built with no fields set should show the documented defaults, or nulls, for total, sellCnt and allCnt, whichever the nine-argument constructor actually applies. Finally, a serialise-and-parse round trip through Wire should preserve tags 1 to 9 with their declared STRING and INT32 types.